In UndoneFragment, every loop over a task's processing locations calls its loop variable `ila`. The name says nothing about what it holds, and readers have to check the declared type to know it is a ProcessingLocationResModel. The code that shows taking-number details, hides location buttons, and shares the task-level button list is harder to follow than it needs to be. Please give these loop variables a descriptive name so the intent is clear when reading or reviewing the file. Behaviour must stay exactly the same.

Four enhanced-for loops in this class iterate over a processing location list with a variable named `ila`. One is in showTakingNumberDetail, which walks taskDetail.getProcessingLocationList(). There it matches takingLocationId against the location's locationActivityId and then searches its pick-up buttons for a TakingNumberActivity. The other three are in the message-handling code. One sets isBtnShow to false when the certification prompt applies. One does the same for type-0 tasks. The last copies message.getMyTaskListButtonList() onto every location. The abbreviation `ila` is unclear, and nothing nearby explains it, so every reader has to fall back on the type to work out what it means.

I'm renaming the variable to `processingLocation` in all four places. That mirrors the element type and the getProcessingLocationList() accessor it comes from. A shorter name like `loc` would be only a little better than `ila`. Pulling the repeated "hide buttons" loops into a helper is tempting, but it changes structure, and I want this to stay a pure rename that is easy to review. I'm not touching the inner `model` and `numberInfo` names, since they already read fine.

There are edge cases to check for a rename inside a method. The new name must not shadow or clash with a field or another local called `processingLocation` in the same scope. All references to the old variable inside each loop body must be updated: locationActivityId, getPickUpButtonList(), isBtnShow and setMyTaskListButtonList. Each loop declares its own variable, so the four scopes don't interfere with one another. I'll also search the file for any other `ila` uses that I don't mean to change, and leave them alone if they exist. Nothing else in the project should need changing, because local variable names don't leak out of their methods.

Behaviour shouldn't change, so no new tests are required. If there is existing coverage, it should still pass unchanged. That means showTakingNumberDetail updates queueIndex on the matching location's taking-number info. The certification and type-0 paths should leave every location with isBtnShow false. Every location should end up holding the task-level button list. A successful compile confirms the rename is complete.